Across the app, caught exceptions in UI callbacks, adapters, dialogs, timer tasks and presenter callbacks are routed through a general exception handler. The table-template selection dialog is one example: its listeners, its init and its refresh methods all do this. These catch blocks only guard minor operations such as dismissing a dialog, refreshing images or binding a row, and the failures they catch should just be recorded for diagnosis. The wanted outcome is that these sites log the exception quietly and keep the existing flow, with no broader handling.

In SelectTableTemplateDialog every guarded block ends in a catch that calls MISACommon.handleException(ex). That covers the spinner selection listener, which calls refreshTableImages, and the click listeners that call dismiss. It also covers view initialisation, where the spinner and content-click listeners are wired, and the refresh routines that toggle tvWarningApplyAll and call spnTableTemplate.setSelection. Each of these only wraps a small UI step. What handleException does beyond logging still needs a look. The point of this sweep is that these spots want the lighter behaviour, so each will call MISACommon.logException(ex) and pass the caught exception through unchanged.

I keep each try/catch in place rather than deleting it. Letting exceptions escape from a listener or lifecycle method would crash the dialog, which is worse than what happens today. Other code inside each catch block stays exactly as it is. One example is the presenter that calls getMvpView().onNoDataResult() inside the catch, after the reporting call. Another is the conflict listener that calls result.conflict(PushEventType.UNKNOWN_EXCEPTION) before it. So the fallback paths do not change. Only the reporting call differs.

The same swap runs through many other classes: adapters, login and print dialog listeners, ResetCounterTask, the self-booking screens and CouponConditionDialog. I should search the rest of the project for any remaining handleException calls in similar UI catch blocks, and decide per site whether it should switch too. A test could force refreshTableImages or dismiss to throw inside the dialog. It should confirm that the exception is logged, that nothing propagates, and that the dialog stays usable.